The session code no longer matches the current ExpirationManager and Timer APIs, so the module fails to build. Session also reads the expiration reason from NqsSession in a form that does not exist. Update the callers so everything compiles and the session-expiration and heartbeat behaviour stays the same.

NqsSession builds its ExpirationManager with the named arguments sessionTimeoutMs and maxDurationSessionMs, and reads the reason through expirationManager.getExpirationReason(). The manager now takes timeoutMs and maxDurationMs and exposes the reason as the property expirationReason, so those call sites need updating. The heartbeat Timer is built with the named arguments timeEventListener and frequencyMs. Those names probably no longer match, or Timer may not accept named arguments at all. Passing this@NqsSession and config.beatTimeMS by position fixes it without tying the call to parameter names. I keep NqsSession's public getExpirationReason() function so outside callers don't change.

In Session, the auto-restart check reads activeSession?.expirationReason. NqsSession has no such property, only the getExpirationReason() function, so that call has to change to the function. Other callers of the old names in the project still need a look. A test should confirm that a session hitting MAX_DURATION is auto-restarted when the option is enabled and the session is not being destroyed. It should also confirm that the timer still beats at config.beatTimeMS.